The locale settings screen shows the wrong text for each locale. For most tenants the field it reads holds the configuration's raw resource, not a readable name, so the rows, the sort order and the "switch locale?" confirmation dialog can show nonsense. Every place on this screen should show the country's name, the way the country selection already does, and the list should be sorted by that name. The screen also needs to use the project's current snackbar, alert dialog and locale row components again, so that it builds and behaves like the rest of the app.

Right now `LocaleSettingsContent` shows an error snackbar through `SnackbarEffect`, builds the list from `showSubtitle`, `showTitle` and `showSupportedLocale`, and opens the confirmation dialog through `ErrorAlertDialog`. That dialog's text is formatted with `stringResource(locale.nameResId)`. The row component and `LocaleNameComparator` read `titleResId`. For most tenants `titleResId` points at the configuration's raw resource, so it cannot serve as a label. The value that really holds the country's name is `hintResId`, and the country selection already uses it.

My fix is to treat `hintResId` as the one source for a locale's display name. In the row I drop the title `Text` and show the hint in the title style. The comparator collates on `hintResId`, still with the root-locale collator and still resolving both names on every compare. The dialog formats its message with `hintResId`. I could keep the title in the row and only change the dialog. But then the row, the sort and the dialog would disagree, and on most tenants the row would still show the raw resource. So all three get changed together.

The other part is moving this screen onto the components the project uses now. The snackbar goes through `showSnackbar`, which takes `trackError` where the old call had `onSnackbarClick`. Nothing needs tracking here, so it gets an empty lambda. The dialog becomes `ShowErrorAlertDialog`, and its arguments map as `message`, `onDismissRequest`, `confirmText` and `dismissText`. Confirming still calls `onPositiveButtonClick(locale)` and dismissing still calls `onNegativeButtonClick`. Rows become `SupportedLocaleItem`, with `enabled = true` for the pinned current locale and `false` for the sorted rest. The two header items are passed as stable content objects instead of new lambdas. I should check that they still appear in the same order: subtitle above the pinned locale, title after it. The helper files also switch to material3 `Text` and the Compose `stringResource`. `showSnackbar` has to match the delegate's `type` and `snackbarHostState`. The hosting content collects the view model's supported locales.

Tests should check a few things. Each row shows the string behind `hintResId`, not `titleResId`. The sorted order follows hint names under root collation. The dialog message contains the hint name, confirming passes the same locale, and dismissing calls the negative callback. An `errorEvent` should produce one snackbar with the resolved message, and dismissing it should reach `onSnackbarDismiss`. No divider should follow the last sorted row. The pinned row should show its check mark, and the others should not.